The showcase view-item repository no longer compiles after the task framework and the showcase model types changed. The prepare-results task still extends the old base task class. The landscape info timestamp can now be null. Group ids on the model are now longs, while the view items still carry strings. The landscape model exposes its name as a property and its download count as a long. The repository should build again and behave as it does today against the current APIs. An info entry with no timestamp must never be marked recent.

Right now createPrepareResultsTask builds an anonymous subclass of BaseTask and overrides a categories list from it. The recent-landscape check subtracts info.timestamp from now() directly. The group lookup compares it.groupId against the string groupId. The landscape item is filled from landscapeModel.getName() and from a downloads value it assigns unchanged. Each of these now fails to compile against the updated model and task APIs. The task base is to be the coroutine-based task, which takes a scope, and I'll pass App.taskScope(). That class probably has no categories member to override, so the list becomes a plain val on the anonymous object. The rest of doRun, including clearing the list so a rerun does not duplicate categories, stays as it is.

For the timestamp I treat null as "not recent". I use a let block that checks for null before comparing the age to getNewLandscapeAgeLimit(). This keeps the existing short-circuit on category.isNew and the later gating on info.isNew. I considered defaulting null to zero, but that would quietly rely on the age limit to exclude it. The explicit check is clearer. For the group lookup I convert the string groupId with toLong() rather than turning every model id into a string. The catch is that toLong() throws on a non-numeric id. Group ids come from the same model, so they are probably always numeric, but I should confirm that callers never pass something else. Downloads are narrowed with toInt(), which wraps above Int range. That is acceptable for display counts. The "13" comparison on groupId stays a string comparison.

Tests should pin down a few things. An info with a null timestamp is never recent. A timestamp inside the limit is recent only when the category is not new and info.isNew is set. Marking an item new or notified finds the group whose numeric id matches the string id. The prepare task still yields categories without duplicates when it runs twice.